When a profile link carries a token that matches no user, the profile screen opens and then shows its loading indicator forever. The user has no way forward. Such a link should close the screen, the same way a link without a token already does.

Today the success callback of getProfileFromLink only does something besides logging when the response holds a non-empty lotus_id, in which case it calls showProfileById. An empty body, a missing data object, a missing lotus_id, or a JSONException all fall through without any action. The error callback only logs. In every one of those cases the fragment stays on its loader. I want success to return right after it schedules showProfileById, and to route every other outcome into error(s). error then closes the fragment by calling pressBack on the UI thread via getHostActivity. This keeps a single close path instead of scattering back presses through each branch, and it matches how a tokenless link is already handled. The comment above the check also needs to say that any answer other than a usable lotus_id is treated as an error.

The test in the test class opens a link with profile_token=nobody from MainActivty. It first asserts that a ProfileNavigator is briefly in the container. It then waits with until() for the container to hold the fragment that was there before, which shows the screen closed instead of hanging.